When RuntimeAuth cannot build its PD authorization context, for example because the config URL points at a missing properties file, the failure is only logged at fine level and swallowed. Callers like getPrincipal then fail later with no clear cause. The original failure should surface to the caller, and its message should name the problem.

Right now createPDContext wraps `new PDAuthorizationContext(url)` in a try block with catches for NoClassDefFoundError, ClassCastException, PDException and Throwable. Every branch only logs at fine level, and then execution falls through to the exit log. So `context` is probably left null, and the real cause disappears unless fine logging is on. I'll rethrow from each branch instead. The PDException I pass through as-is, keeping its cause chain. The other three I wrap in a new PDException built from their toString(), so the caller sees one checked type that the method probably already declares. I'm keeping the existing log calls, since they still help with diagnosis.

Wrapping only with toString() drops the stack trace of the original error. That's acceptable for now, but it's worth checking whether PDException takes a cause. Callers that may have relied on the silent fall-through still need a look. The test should set up a RuntimeAuth with configURL "file:missing.properties" and call getPrincipal. It should assert that an exception is thrown and that its message contains "missing.properties".